The VIP introduction popup on the order page builds its own PopupWindow: it inflates the product intro layout, fills in the title and content, sets focus and outside-touch dismissal, wires the close button, and shows the popup at the bottom. Other intro popups already do the same thing. The VIP popup should share that behaviour rather than keep its own copy, so fixes to the intro popup apply everywhere. What users see and how callers use it must not change.

Today VIPIntroducePopup inflates product_intro_popup and sets tv_title and tv_content from product_vip_title and product_vip_content. It creates a full-width, wrap-content PopupWindow with an empty ColorDrawable background, focusable and outside-touchable. iv_close dismisses it, show(anchor) places it at Gravity.BOTTOM, and isShow() reports whether it is showing. This is probably the same as what ThirdPartyIntroPopup does, apart from the strings. The other pages in this cleanup move their shared boilerplate into common bases in the same way. So I want the VIP popup to extend ThirdPartyIntroPopup, call super(context), and pass the two VIP strings to setData. Adding a setter for the texts would be the smaller step, but it would still leave the whole window setup duplicated here.

Before I do this I still need to check the base class. It has to use the same layout and view ids, dismiss the same way, show at the bottom, and expose show(View) and isShow() with the same signatures, because callers of VIPIntroducePopup use those. The SelectSkuPopType argument was unused before and is still unused after, so the constructor signature stays as it is for existing callers. A test should check that the VIP title and content appear, that the popup opens at the bottom, that iv_close and outside touches dismiss it, and that isShow() tracks this.